The view setup in the report bottom sheet dialog fragment is cluttered. Wiring the navigation and target observers goes through a chain of one-use locals for the LiveData, the view lifecycle owner, the observer and its wrapper. That makes a simple "observe this on the view lifecycle" step hard to read, and it needs imports that serve nothing else. The setup should read as one plain statement per observed stream, and behaviour should stay exactly as it is. Sibling dialog fragments are getting the same tidy-up.

Right now onViewCreated pulls getViewModel().navigation into a raw LiveData local and getViewLifecycleOwner() into a LifecycleOwner. It builds a ReportStateObserver with index 0 and wraps it in an ObserverWrapper with code 3. It then repeats the same pattern for target, using a second model local, owner2, a targetObserver with index 1 and a separate observerWrapper variable. None of these locals is used again, so they only add noise. The LiveData and LifecycleOwner imports exist only to type them. Meanwhile the result stream is already hooked up in a single call through com.bumptech.glide.d_2.h. I'll collapse each of the two observe calls into one expression. Each keeps the same receiver, the view lifecycle owner, the same ReportStateObserver index and the same wrapper code 3, so the observers still detach when the view is destroyed and the existing comment stays true.

Call order is unchanged, with navigation before target before result, so emission handling order stays as it is. I'm not moving these into a shared helper, because the wrapper codes and observer indices differ per fragment. A helper would just hide those values. Once the locals are gone, the two imports become unused and should be dropped. The check is simply that the fragment still compiles and that navigation and target still fire their handlers while the view is alive.